The frame-decoder and player code calls the performance tracer through imports from several different packages (a statistics "tracing" package, a statistics "trace" package and a debug "trace" package). Every caller should use one tracer from one package, so tracing stays consistent and the code builds against a single class.

Today PreloadCallback logs "preLoadBitmap onSuccess" and "onFailure" messages with the frame path through FragmentTracer.log, imported from com.baidu.image.framework.statistics.tracing. Other callers import a FragmentTracer from statistics.trace, and AudioExtractor imports one from debug.trace. The tracer is being consolidated as PerfTracer in com.baidu.image.framework.statistics.trace. I will point every caller at that class rather than keep old-named shims that delegate to it. Shims would leave three package paths in use and keep the confusion alive.

The only change here is the import and the receiver of the two log calls. The message text and the path stay the same, so the logs read as before. Across the callers, PerfTracer needs to offer log, begin, end, trace, markStart and markEnd. I still need to check that it does, and that no leftover FragmentTracer references remain anywhere. The main check is that the project compiles and that the preload callbacks still emit the same strings.